The picker wheels are hard to read in a couple of small places. The `initDefault` parameter carries a leading underscore (`_listener`) that doesn't match the project's naming. The preferences lookups pass a bare `0` as the mode, so it's unclear what they mean. The wheels should read cleanly and state their intent, with no change to what they do, so the code is easier to maintain alongside the similar cleanup in the horizontal wheels and the instrument panel.

In `QuantityPickerWheel`, `initDefault` takes `_listener` and uses it inside the anonymous `OnWheelScrollListener`. When scrolling finishes, it reads `items[getCurrentItem()]` and, if the value is non-null, calls `updateValue` on it and stores the index. Here the parameter can simply be renamed to `listener`: this vertical wheel doesn't store the listener in a field, so nothing is shadowed. In `AbstractPickerWheel` it is different. There the method assigns `this.listener = _listener`, so after the rename the field has to be written as `this.listener` while the bare name still refers to the final parameter captured by the inner class. The callback therefore keeps using the same object in both wheels.

For `getSharedPreferences("cfdmtpref", 0)` I'll write `Context.MODE_PRIVATE`, whose value is 0. The file name stays the same and stored values are unchanged. That includes the `"2"` default in the quantity wheel and the `"5"` default in the price wheel, and `commit()` stays as it is. I need to check that `android.content.Context` is imported in each wheel file. I'll apply the same constant in `PricePickerWheel` so the two readers and writers match. No behaviour should move, so a test only needs to confirm that a saved index still round-trips through the same preference file and key, and that a scroll still reports the selected value to the listener.